On the equipment list, picking a filter that matches nothing leaves the previous results on screen, so stale rows look like matches. When a refresh comes back empty, the list should clear to show that nothing fits. A request that fails should still keep the old rows.

Today the request callback clears m_listEquipment only in onSuccess, when m_isRefresh is set, and then refills it. When the server answers with the Cmd.HttpResultEmpty code, the response lands in onFailure instead. That branch only turns off has-more and pull-load, so after a filter change the old rows stay. The same path carries genuine failures, and for those keeping the old list is the intended behaviour. I can't clear unconditionally at the start of a refresh, because that would wipe the list on a network error too.

So inside the existing empty-code branch I clear the list and notify m_adapterArea, but only when m_isRefresh is true. A load-more that comes back empty just ends paging. SpaceCYActivity has the identical pattern and needs the same fix, and I'll update the comments in both. I'm not resetting m_isRefresh there, so that flag probably still needs a look. The filter test should choose a value with no matches on both screens and expect zero rows.